When the ad card's view has a layout height of MATCH_PARENT or another negative constant, the show/hide height animation uses that constant as if it were a pixel height. The animation then runs from or to a meaningless value and the view ends up wrong. The card should animate using its real laid-out height, and afterwards it should return to its original layout behaviour.

Right now originalHeight comes straight from currentActivity.getLayoutParams().height, and the existing comment already warns that this can be a negative constant like MATCH_PARENT (-1). That value is stored in overlayShown, and onAnimationEnd passes it to blockedPackages.setHeight. The "height" property resolves to BlockedPackages.setHeight(int), so the animation is built around -1 instead of a real pixel size. I'll keep the raw layout value as layoutHeight. When it is non-negative, I use it as before. When it is negative, I fall back to currentActivity.getHeight(), the laid-out pixel height, so the animation has a real endpoint.

Leaving the view at a fixed pixel height afterwards would break resizing on rotation or when the parent changes. So in onAnimationEnd I first call setHeight(originalHeight). Then, if layoutHeight is negative, I write the constant back into blockedPackages.target's layout params and reapply them.

One edge case is a view that has not been laid out yet, where getHeight() is probably 0. That case still needs a look. A test should check that a MATCH_PARENT view animates with a positive height and ends with MATCH_PARENT restored. A fixed-height view should behave as it does today.